In the photo/background grid, a signed-in user who taps a template should have it stored as the home screen's current background before the picture picker (request 166) opens. Today the tapped item is passed to HomeActivity2.setBackground as-is, but the host keeps backgrounds as a different, richer template type. The selected template should arrive there intact so the flow continues to cropping.

Right now onLoad, when Utils.isLogin() is true, hands the grid's item straight to HomeActivity2.setBackground and then opens SelectPicUtil with request 166. The item here is a CreateNewDetailBean entry, but the host probably holds its background as CreateDetailBean.DataBean, a template type with more fields. So the two types disagree, and the selected template cannot reach the host as it is. I don't want to change the host's field type, since other code likely reads those extra fields.

The simplest bridge is to serialize the item with Gson and read it back as CreateDetailBean.DataBean. Fields with matching names carry over, and fields only the DataBean has stay at their defaults. I'll leave a comment saying why. The logged-out path to ActivityUtil.toDialog stays the same. A test should tap a template and check that the picker is asked for with 166 and that the flow then reaches CropActivity with the right background. It's also worth checking which fields of the two beans really share names.